The notification settings screen hard-codes 1 and 0 as the stored values for the "get news in your email" and "breaking news email" flags. It uses these literals both when it reads the settings cursor and when it writes the values back. The settings table already defines what its yes and no values are for these columns, so the screen should use the table's own definitions. That keeps the screen agreeing with the table if those values ever differ from 1 and 0, and makes the meaning of each comparison plain.

Right now the activity loads the settings row and checks `cursor.getInt(0) == 1` for the news flag and `cursor.getInt(1) == 1` for the breaking-news flag. Those checks decide the radio images, the visibility of the frequency and email sections, and `mIsGetNews`/`mIsGetBreakingNews`. When saving, it puts `mIsGetNews ? 1 : 0` and `mIsGetBreakingNews ? 1 : 0` into the `ContentValues`. The literals are the problem. `SettingNotificationTable` owns these columns, so it should define what "yes" and "no" mean. If it uses other values, or ever changes them, this screen would silently misread the stored state or write values nothing else recognises.

I'll replace each literal with the table's yes/no constants for the matching column. The news column gets `GET_NEWS_IN_YOUR_EMAIL_Y` and `_N`; the breaking column gets `GET_BREAKING_EMAIL_Y` and `_N`. I keep the two columns' constants separate rather than sharing one pair, because the table gives each column its own. Reads compare against the Y value only, as the current checks compare against 1 only, so any non-yes value still counts as "off". The cursor column order (0 news, 1 breaking) stays as is. I should confirm the constants are ints, since the code reads with `getInt` and they go into `cv.put`. If they were strings the cursor read would also have to change. Email and frequency handling stay as they are.

Other places that read or write these columns probably still use literals and need a look. A test should save with each flag on and off and check that the stored value equals the table's Y or N constant. It should then reload and check that the UI state and booleans match, including the frequency and email sections' visibility for the news flag.